The instrumentation-style tests mix two jobs in the helper that plays the motor unit: it both simulates the unit and clicks through the main screen to connect. The connection handshake also leaves its own writes in the unit's record, so checks such as "the network screen sent its two queries" can count traffic that came before the screen opened. Tests should drive the app and the unit separately, start each screen check with a clean record, and fail clearly when a wait times out.

Today openNetwork calls AppStart.launch, then MotorPeer.connect(main, unitName, latest version), then AppStart.open for nav_network. MotorPeer.connect advertises the unit at a fixed address, clicks the status button, grants the location permissions through onRequestPermissionsResult, answers the scan, picks the unit and answers the connection and firmware id. Most of that is the user's side of the flow, not the unit's, so it belongs with the app-driving helper. I'll give that helper a start method and a connect that takes an already advertised peer plus a firmware id, keep advertise on MotorPeer, and drop MotorPeer.connect along with its PackageManager and ShadowActivity imports. The caller passes the address explicitly, which also lets a test choose a different one later.

Right after connecting I call hub.clearWrites(). The later check counts written packets with an empty payload and expects at least two, for queries 18 and 19; without the clear, packets from the handshake might be counted as well, so the check could pass even if the screen sent nothing. Diagnostics and Gains need the same clear. The waitFor helper should probably fail the test itself on timeout rather than return a boolean, so callers stop wrapping it in assertTrue. I still need to confirm what it does on timeout before relying on that, and every caller across the test classes has to move to the new import. The network test should then pin down that opening the screen alone produces the two empty queries.